The IFC entity classes name the same parsing and lifecycle hooks in different ways. One class has loadAttributes, another setAttributes. Type names come from getAttributeTypes in some classes and getAttributeTypeNames in others, and getAttributeTypes even returns Class objects in one class. This makes the shared contract hard to follow and easy to break. IfcCoveringType should use the same uniform hook names as the other entity classes. The names should also say what the hooks do: initialize from parsed STEP values, destruct, non-inverse attribute types and classes, and STEP parameters.

IfcCoveringType today overrides loadAttributes to cast parsed STEP values at indices 0 to 9 into its fields and then call linkPropertySets. It also overrides resetState, which calls the superclass and then nulls listeners. getAttributeTypes and getAttributeClasses return the type-name array and the matching Class array, and setAttributeList and getAttributeList hold the raw parsed list. The class comment ties the attributeTypes order to getAttributeClasses, the loadAttributes indices and getStepLine. Across the other entity classes the same roles carry different names. IfcLightSourceDirectional uses getAttributeTypes for the Class array, where IfcCoveringType uses that name for the String array, so a reader cannot tell what a method returns from its name.

I am going to rename the hooks and leave their bodies as they are. loadAttributes becomes initialize, resetState becomes destruct and the super call follows it, getAttributeTypes becomes getNonInverseAttributeTypes, getAttributeClasses becomes getNonInverseAttributeClasses, and the attribute-list accessors become setStepParameter and getStepParameter. I choose these names over keeping one of the existing variants for two reasons. They state that only non-inverse attributes are listed, and they free getAttributeTypes from its two meanings. The ordering comment has to name the new methods, or it will point at methods that no longer exist. The field name attributeList and the indices stay the same.

These methods are final overrides of hooks in a shared supertype. The abstract declarations in the base hierarchy, and every caller in the parser and writer, probably have to be renamed together with this class, and I still need to check them. If one class keeps an old name, it may compile as an unrelated method while the real hook stays unimplemented. A test should parse a covering type, check that the ten values and the linked property sets come through as before, check that getStepLine output is unchanged, and check that destruct still nulls listeners.